The place-publishing screen still uses the older title-bar and launch helpers and the older field names from the shared base activity, while the rest of the app has moved to one common set of names. This leaves the screen out of step with its neighbours and likely stops it from building. The screen should use the same base-activity conventions as the other publish and chat screens. Its behaviour must stay the same: the map picker, the search box and the title bar with its left label or icon.

In PublishPlaceActivity the title bar is set up through setupExtended, which gets the inherited leftText and leftIcon along with defaultTitle and the right-button string. The map picker is opened through startActivityWithTitle, which gets defaultTitle and backTitle. Keyword lookup builds a PlaceSearchTask. The search field has a SearchTextWatcher attached. The other publishing and chat activities already call setTitleBar with title and titlePicId, so this screen is the one still tied to the old names. I will switch it to setTitleBar(1, title, titlePicId, …) and keep the other arguments as they are. The map launch becomes startForResultWithTitleOrPic with cameraPicId in place of backTitle, and I need to check that this helper really takes a title or a picture id in that position. The search task becomes SearchTask and the watcher becomes SearchTextWatcher2. Both need a look to confirm they still call back into this activity the same way, in particular that lookupThread is still set and registered with addThread.

I am renaming calls rather than keeping old forwarding helpers in BaseActivity, because the sibling activities have already dropped them. The request code 12 and the three extras stay the same, so the onActivityResult handling keeps working. A test should confirm that the picker starts with request code 12 and the same extras. It should also check that the title bar shows the inherited title or icon and the defaultTitle, and that typing or pressing search still cancels the previous lookup and starts a new one.